The tutorial end-to-end tests look into the engine's scene graph. They use a private view() helper that walks activity().getEngine().getScene().getChildScene() and check that it is a StartView. These tests should only check what a user would see: text on screen and saved state, reached through the shared test device. That keeps them independent of the internal view classes and the AndEngine scene structure.

TutorialTest already drives the app through the device object. It uses tapText, key, find and a waitFor on visible text. On top of that it asserts `view() instanceof StartView`, and view() digs through the engine's current scene to its child scene. This ties a user-level test to internal types: StartView, ExodusActivity and org.andengine's Scene. It is probably also redundant. Each of those asserts comes right after waitFor("New game"), which already shows the start menu. So I'll drop the instanceof checks, the view() helper, and the now-unused imports.

The activity() helper is a one-line wrapper over device.getActivity(). I'll inline it at its call sites, which check that no game is saved and, in the back-and-quit case, that no battle is current. Those storage checks stay, because they pin down real persisted outcomes. The "Tap to continue" and "Continue" absence checks stay too. One edge case: without the instanceof assert, the only proof of the start menu is the "New game" text, so waitFor must keep failing if that text never appears. The other test classes move to the shared device in the same way, so these tests keep the same style. The device helper itself still needs a look to confirm that getActivity stays public.